When an edit screen for a vendor, customer, storage or product is opened and, before its record lookup answers, the user goes back and opens the add form, the late reply fills the fresh add form with the old record. The add form should stay empty.

These screens keep a static reference to the last instance that ran onCreate, and the shared handler acts through it. GetCustomerInfo and GetStorageInfoByStorageID post their 300/301/302 replies to that handler with no tag, so a reply meant for an edit screen that is already gone lands on whichever form was created last. That form may be an empty add form. I plan to keep a static screenNo that onCreate increments. The lookup captures the number when it is called and puts it in msg.arg1. The handler acts on 300 and 301 only when arg1 equals the current screenNo. The fix is small and leaves the static-reference design in place.

The same pattern probably exists in the vendor and product screens, so each needs the same treatment. The tests open an edit, reopen the add form before the reply comes, settle, and check that a key field is still "".